CameraStreamProvider no longer compiles against its collaborators: the encoder factory, JPEG image-reader factory, camera provider and frame-rotator factory are now types whose calls can't take Kotlin named arguments. The provider needs to call them with the same values as before: encoder size and bitrate, requested photo size, camera id and timeout, and the rotator's surface, size and orientation. Streaming and photo capture must keep working unchanged.

Today the provider calls encoderFactory.createEncoder, imageReaderFactory.createJpegReader, cameraProvider.openCamera and rotatorFactory.create with named arguments. Those names only resolve against Kotlin function declarations. The collaborator types are changing, probably to Java interfaces or plain function types, and named arguments are not allowed for either. So every one of these calls has to become positional. The values themselves must not change. The encoder still gets encoderWidth, encoderHeight, fps and DEFAULT_BITRATE_BPS. The photo reader still gets the requested width and height, not the swapped encoder size, as the existing comment says. openCamera still gets context, cameraId, the non-null handler and a timeout of 5. The rotator still gets the non-null encoder input surface.

The risky call is the rotator. The old call passed sensorOrientation before width and height. The new positional order I rely on is surface, width, height, then orientation 0. Every parameter after the surface is an Int, so getting the order wrong would still compile and would silently produce a wrong-sized or rotated output. The encoder's width, height, fps and bitrate are the same kind of risk. I will check each new signature's parameter order before writing the calls. A test should use fakes for the factories that record their arguments. It should check that the rotator sees the requested width and height with orientation 0, the encoder sees the swapped encoder dimensions, and the JPEG reader sees the requested size.